ImageReadyListener, which reveals a view once an image loads, currently implements an unclear interface, m0.f_2, with callbacks named a and b. It should plug directly into Glide's standard request-listener contract so that Glide image loads can use it, the same as the other load callbacks moving to Glide.

Today ImageReadyListener implements m0.f_2<Drawable>. Its a(resource) sets the stored view to visible by calling setVisibility(0), and b() does nothing. The names carry no meaning, and sibling callbacks such as DrawableTarget and DrawableLoadCallback are moving onto Glide's RequestListener. This one has to follow so it can be passed to a Glide request. I am switching the supertype to RequestListener<Drawable>. onResourceReady keeps the visibility call, and onLoadFailed stays a no-op. Both return false so Glide still delivers the resource to the target, or shows its error handling. Returning true would consume the event and leave the image unset.

The resource parameter stays nullable, and the view is shown even when it is null, as before. I'm leaving the private view field and the init block alone. Any call sites that invoked a() or b() directly, or passed this to an m0-based loader, probably need a look. A test should check that onResourceReady makes the view visible and returns false, and that onLoadFailed leaves visibility unchanged and returns false.